When an offline maintenance order is downloaded with an experience code (EQUP0111) and the user saves it offline without choosing any experience, the stored order should still carry that code. It must not be cleared or lost. Otherwise the later upload sends the order without the experience it arrived with. I want a test that pins this behaviour down, so that it cannot regress unnoticed.

This test class exercises the offline keep flow. It syncs orders from canned answers, opens OfflineKeepListActivity, taps a row, and drives OfflineKeepActivity. The existing sync fixture's GetOfflineMaintain.json probably has no EQUP0111 on the Lathe L1 order, so no test currently checks what saving does to a code the order already had. The risk is that the save path builds the record from what the screen holds. If no experience is picked, it might write null or empty over EQUP0111. The only change here is a test, so the test has to show that saving keeps the code. I can't confirm from here that the save code leaves EQUP0111 alone; it still needs a look.

I don't want to add a separate fixture file for one field. Instead I copy offline/sync, read GetOfflineMaintain.json as UTF-8, and inject "EQUP0111":"JY-41" right after "EQUP0101":41, then feed it back with StartSupport.answer. That means a java.nio.file.Files import. The replace only works if the fixture text has exactly "EQUP0101":41, with a comma and no spaces. If it doesn't, the test would silently run without the code and fail on the assertion, which at least shows the problem. The test then taps 保存, waits for keep to finish, and asserts that the first OffEQUP01 row's EQUP0111 is "JY-41". That assumes a single saved row, which holds for this fixture.